Screen objects declare their navigation arguments through AppUtils helpers named T and U. The names say nothing about what they do, so readers have to look up whether an argument carries a default or is required. The helpers should be renamed to descriptive names, and every call site should switch to them.

Right now HintAttrsArgs declares each of its arguments (title, hint, errors, warnings, isAspect, isModel) with AppUtils.T. Each call passes the screen, a name, a default value ("" or false) and an ArgumentType taken from the reified type. Other screens use T the same way, and some also use U, which takes no default, for example postingId, sku and screenType. T gives back a NullableDefaultArgumentSpec and U gives back a plain Argument. T means "optional with a default" and U means "required", so I am renaming them to optionalArgument and requiredArgument. Adding aliases is the other option, but it would leave two names for one function.

This is a rename only. The arguments, defaults, types and registration stay the same. I have to update every call site, including the ones with explicit type parameters such as optionalArgument<String> with a null default. I also still need to check the files I haven't updated yet, and any comments that mention "T", such as the one in CancelPostingDialogScreen. A compile is the real check here. Beyond that, one existing test should confirm that the argument names and defaults stay the same.